When I leave the faith-check history screen through either of its navigation actions, the target activity is not brought back with the back stack cleared above it, so extra screens pile up. The history screen's toast should also be tied to the current screen instance rather than outliving it.

In both navigation handlers of MyFaithCheck_History, the intent first gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call wipes CLEAR_TOP. Only SINGLE_TOP survives, and the activities above the target are never cleared. The comment on the second call says only that it is meant to keep a new window from being created. Switching the second call to addFlags keeps the first setFlags as the base and ORs SINGLE_TOP in, without reordering anything.

Separately, _toast is a static Toast. It probably holds a reference to a context from whichever instance made it, so it can outlive that activity. Making it an instance field scopes it to one screen. Any use of _toast elsewhere in the class still needs a check to confirm nothing relies on it being shared. A test should start both navigations and assert that the launched intent carries both CLEAR_TOP and SINGLE_TOP.